TextContent replays a text call through helpers whose names are single letters: TextAndListHelpers.g, ChangedFlagsDropdownHelpers.V and UnitAlias.a. A reader cannot tell what each call does without opening the helper. The same naming problem runs through many other files that share these helpers. The goal is for the call sites to read plainly, with no change in behaviour.

Right now, invoke casts composerObj to AbstractComposer and ORs bit 0 into this.changed. It passes that value through ChangedFlagsDropdownHelpers.V, calls TextAndListHelpers.g with the captured text, modifier, color, fontFamily, textAlign, overflow, the composer, the updated flags and defaults, and then returns UnitAlias.a. The logic is fine, but the names hide its intent. The class Javadoc and the inline comment also use those opaque names. I'm renaming the helpers at their declarations, which makes g text, V updateChangedFlags and a INSTANCE. I'm not wrapping them locally, because the same helpers are called from other classes, such as MultiTask returning UnitAlias.a. A single rename keeps every call site consistent.

Every code reference across the project has to move together or the build breaks, and comments like the Javadoc here should move with them. The byte narrowing of textAlign, overflow and defaults and the argument order both stay as they are. There is no new behaviour to pin down, so the existing tests, plus a compile of all dependent files, should be enough to confirm nothing shifted.